Once a question in the exam screen has been answered, the countdown should stay stopped for good. Today, if the user answers, then opens the exit confirmation and chooses to stay, the timer starts counting down again even though the answer is already shown. The countdown thread also keeps running in the background after answering. In the second answer path, the tip area can show an empty value or the literal text "null", and the explanation shown ignores which choice was made. The screen should freeze the remaining time after answering and show the correct, clean tip and explanation.

Right now the countdown thread in the run method loops while progress >= 0 and only decrements when isExitDialogShowing is false. Answering reuses that same flag: both answer paths set isExitDialogShowing = true, so the pause-for-dialog mechanism is also what "stops" the timer after an answer. The exit dialog's stay button then unconditionally sets isExitDialogShowing back to false. That dismissal undoes the post-answer pause, and the countdown resumes. The thread also never exits after an answer. It keeps sleeping in one-second steps until progress drops below zero, which it never does while paused.

I want a separate notion of "answered" instead of overloading the dialog flag. I'll add a volatile isAnswered field, set it in both answer callbacks next to the existing isExitDialogShowing = true, and make the loop condition progress >= 0 && !isAnswered so the thread actually ends. It has to be volatile because the UI thread writes it and the countdown thread reads it. The dialog's stay handler should restore isExitDialogShowing to isAnswered rather than false. That way dismissing the dialog only resumes counting when no answer has been given yet. The loop may still do one last iteration after the flag flips, since the check happens only at the top. That is acceptable because the pause flag is also set, so it won't decrement.

While in the second answer callback, I'll guard the tip the same way the first path does: trimmed-empty, null, or the string "null" become an empty text. The explanation currently always comes from option 1. z probably indicates which option was picked, so I'll take option z ? 1 : 0. Tests should check that progress doesn't change after answering and then dismissing the exit dialog, and that a "null" tip renders empty. They should also confirm that the explanation matches the chosen option.